The statement screen's "Total" summary adds up only the orders loaded so far. With paging, the first page shows the newest 10, so the total is wrong until the user scrolls to the end. It should always be the summed profit of every order closed in the chosen period.

Right now the middleware's load fetches the closed orders and filters them to the request's from..to range. In the same chain it sorts them by close time, drops the offset, takes the limit, and maps only that page into Loaded. The view model builds the summary by summing getProfit().price over state.orders, which is the loaded pages only. So the total grows as pages are appended, even though the middleware already holds the whole filtered period.

I'll split the filter into its own value, the period, build the page from it, and send period.sumOf { profit } as a total on Loaded. The reducer stores it in the state, and the view model reads it from there instead of summing orders. Paging then can't skew the figure. An appended page carries the same period total, so overwriting it on every Loaded is fine. A failed load leaves the old total alone. A test should check that with 12 orders and only 10 showing, the summary already shows the sum of all 12.